Several generated XML binding classes, such as ElementoConstructivoTipoMuroCortinaType and ElementoConstructivoGrupoPilotajeType, carry override markers on their property accessors (Composicion, Descripcion, DistribucionElementos, Fabricante, IdTerreno and others) that the compiler probably cannot match to a method in any supertype. These markers block the build, or trip our compiler settings. The classes need to compile cleanly while every accessor keeps its current behaviour, validation and exceptions, so the generated model can be built and used again.

In ElementoConstructivoTipoMuroCortinaType, each getter and setter for Composicion, Descripcion, DistribucionElementos and Fabricante is marked @Override. The class extends XmlGeneratedClass and implements an interface. My guess is that the interface does not declare these accessors, or that we build at a source level where @Override on interface implementations is rejected. Either way, javac treats the annotation as an error. The method bodies are fine: the Composicion setter checks for null with throw_IfPropertyIsNull, the setters throw LtException, and I leave that alone. The annotation is the only problem.

Another fix the code hints at is adding the missing accessor declarations to the interface so the annotations become valid. That would widen a public contract across many generated types, and it would likely drift the next time the schema is regenerated. Dropping the annotation changes no behaviour, because @Override only affects compile-time checking. The trade-off is that we lose the check for a mistyped override, which matters little in generated code. The same pattern appears in ElementoConstructivoGrupoPilotajeType (IdTerreno and its validity flag, ListaElementosConstructivos, ParametrosCalculo), and probably in other sibling classes, so I apply it across all of them. Where an accessor really does implement an interface method, removing the marker does no harm. A full compile of the model package is the real test, plus a round-trip check that setting and reading these properties works as before.